The stock detail order book is out of step with the reworked stock detail interface, base detail view and depth book view, so it no longer builds against them. It needs to follow the new contracts. Tapping a price in the depth book, the deal book or a bid/ask row should start the quick-deal flow that the option order book already uses. During overnight trading, the reference price for the book should be the overnight previous close, as the option view does, not the current price. The depth book should reload correctly when the trading session changes and when the market clears.

Right now this view calls the detail interface through names it no longer offers. These are onPriceSelected for price taps, getFormatOption for the depth book format, and getSubMarketTime for the session check. It also overrides base-view hooks that have been renamed: onQuoteDetailUpdate, loadCounterData and onDetailLoaded. It calls depth book methods refreshDepthData and refreshDepthPath, and it uses StockMarketUtils.isOvernightTrading. The option order book has already moved to onQuickDeal and onOptionDetail, and the depth book view now uses new subscribe and refresh names. So the stock order book is the piece left behind. I'll move it over in one pass so its overrides line up with the base class again and actually get called.

The price taps are the simplest part. onDepthBookPriceClick, onDealBookPriceClick and the bid/ask item click all send the price to onQuickDeal along with this view as the source, matching OptionDetailOrderBookView. The item-click path keeps its null and empty-price guard and its swallowed exception. Only the call it makes changes.

getOrderBookPrice needs more care than a rename. StockMarketUtils.pickByStatus takes the trade status, then the pre-close, last done, an overnight-slot value and the pretrade close. This view passes getCurrentPrice in that slot, while the option view now passes getOvernightPrevClose there. In an overnight session the book should probably be anchored to the overnight previous close, like any other session's reference close, not to a moving price. So I'll pass getOvernightPrevClose. Every applyFormat call and bindOrderBook reads this value, so the fix reaches the depth book and the deal book together. In loadData I'll also switch the overnight-depth branch to isStatus207, which I expect is the same status check under its new name. I should confirm that before relying on it.

onSubMarketTimeChanged reloads the depth book only when the incoming trade status differs from the one held elsewhere. I'll compare against securityInfoProvider.getTradeStatus() instead of the interface's sub-market time. There are two edge cases. This method does not null-check securityInfoProvider the way onStockDetail and loadData do, so I need to check whether the provider can be unset when this fires. Also, if the provider updates its status before this callback runs, the two values would always match and the reload would never happen. I have to check the order of those calls.

The remaining changes follow the depth book's new surface. onMarketClear calls reloadOnShow instead of refreshDepthData. refreshQuoteDetail calls refreshDepthViews. Every applyFormat call takes getPriceFormat as its volume format, in onStockDetail, onMarketClear, loadData and the order book update. onWarrantDetail and onStockUpdate go through loadData. Anything else that overrides or calls the old base names, or uses onPriceSelected or getFormatOption, probably needs the same treatment. A search across the project will show what is left.

Tests should check that each of the three tap paths calls onQuickDeal with the tapped price and this view, and that an empty row price makes no call. getOrderBookPrice should return the overnight previous close in an overnight status and the usual values otherwise. A 207 status should bind the overnight bid and ask depths. A sub-market change with the same status should not reload the depth book, while one with a different status should. A market clear should reload the depth book and apply the price format.